In the summary table for the 415 records, the column that should show the total count of erroneous records shows the error percentage instead, and the last column is always blank. The table should show the erroneous-record total in one column and its percentage in the next, so users see both figures.

The cell lookup ignores the row and reads everything from the single estadisticasResumenRegistros object. It switches on the column. Columns 0 and 4 return empty text, and columns 1, 2 and 3 return statistics. Column 5 returns getDtePctTotErroneos and column 6 returns an empty string. Anything beyond that returns null. So the absolute error count is never displayed, and the percentage sits one column to the left of where it belongs. The statistics object probably already exposes getDteTotErroneos, though the sibling model does not use it yet either. My fix is to have column 5 return getDteTotErroneos and move getDtePctTotErroneos to column 6. I prefer this to adding a column because the table already reserves column 6. The headers probably already label it as the percentage, but that still needs a look.

The comment listing which columns are blank also has to change, from 0, 4 and 6 to 0 and 4. I need to make the same correction in the other TablaResumenRegistros415Model, which has the identical switch, so both tables stay consistent. Columns outside the range keep returning null. A test should build a statistics object with distinct total and percentage values and assert that column 5 gives the count, column 6 gives the percentage, and columns 0 and 4 still give empty text.